The logger's plain level calls (info, error, debug) already take a format string plus arguments, as the campaign detail presenter uses them, but their names don't say so. Call sites that only pass a pre-built string can't be told apart from ones that rely on formatting. We want every logging call in the app, including the user center screen, to go through calls whose names make the formatting contract clear. The user center screen must also keep refreshing SVIP data when the user returns to it. All logged text and behaviour should stay exactly as they are now.

Today the user center fragment logs through AppLogger.info and AppLogger.error in a dozen places. These cover the SVIP and VIP icon loaders' failure and cancel callbacks, the catch block in the SVIP logo code, updateRealNameView, the grade tip, onResume, onStop, updateSvipCardView and updateSvipView. In onResume it also asks the presenter to refresh SVIP information through refreshSvipInfo(false). It does that only when the presenter is non-null and stopped is true, which per the existing comment means after an onStop. Then it clears the flag.

The logger is moving to level calls whose names say they format. Elsewhere debug becomes debugFormatted and info becomes infoFormatted, with the same "%s"/"%d" templates and arguments. So the old names are probably going away or are about to be deprecated, and this file has to follow. The mapping is one-to-one: info becomes infoFormatted and error becomes errorFormatted. The tag and message expressions stay exactly as they are, so log output is unchanged. I'm not going to reword messages or fold the string concatenations into format arguments here. That would change text people may grep for, and it is a separate decision from the rename.

In the same pass the presenter's refreshSvipInfo becomes refreshSvipData. The call in onResume changes name and nothing else. It still passes false, it is still guarded by the presenter null check and the stopped flag, and stopped is still reset afterwards. The UserCenterPresenter2 side has to carry the new name. I should also search for any other callers of refreshSvipInfo, since anything I miss simply won't compile.

One thing I want to check in the logger itself is how the formatted calls treat a message that has no arguments. Several messages here are built by concatenation: e.getMessage(), the svipCard and svipStatus toString output, and the grade numbers. If one of those ever contains a '%', formatting it could throw or garble the line, depending on how the logger handles an empty argument list. The old calls apparently formatted too, so this is not a new exposure. Still, it's worth looking at whether the logger skips formatting when there are no arguments. The anonymous listener classes log through UserCenterFragment.this.TAG. That stays as is, because only the method name moves.

Other things need to change alongside this. AppLogger needs the formatted variants, or the rename of the existing ones. Every remaining caller of the old names across the project has to be updated, as the campaign detail presenter and the new MonitorService already are. I'd finish with a project-wide search for the bare info, error and debug calls on AppLogger, so nothing keeps compiling against names that are on their way out.

For tests, the logger's formatted calls should produce the same text as before for both a template with arguments and a plain string with none. A string containing a literal '%' and no arguments deserves its own case. For the fragment, I'd pin down that onResume calls refreshSvipData(false) only after onStop has set stopped and only with a presenter present. It should not make that call on the first resume, and stopped should be false afterwards either way.